The visitor list and the appointment and visitor-history lists each work out a user's age from their birthday through different helpers. Some use an AgeUtils class and others use an AppSession method. Two identical birthdays could show different ages on different screens, and any fix to the age rule has to be made in several places. Every list should show age through one shared rule, keeping the current handling of a missing birthday. The visitor list should also load avatars the same way the rest of the app does.

Right now VisitorAdapter loads the avatar with ImageLoader.loadImageWithDefaultPlaceholder and fills the age badge with AgeUtils.yearsSince from app.util. AppointmentAdapter uses a different AgeUtils from the util package. VisitorHistoryAdapter, AppointmentAdapter2 and VisitorsAdapterV2 call AppSession.yearsSince. That makes up to three code paths for one idea. I want a single AppSession entry point, getAge, and I will point every adapter at it. I won't pick one of the existing AgeUtils copies, because AppSession is already the dependency most of these adapters import. I will also move the avatar load in VisitorAdapter to ImageLoader2, probably the loader the rest of the app now expects, and keep the same default-placeholder call.

The inputs stay as they are. Every caller still passes the birthday, or an empty string when it is null, and the sex == 2 selected state is untouched. I still need to confirm what getAge returns for an empty or malformed string. VisitorsAdapterV2 hides the age area when the age is 0, so if the result moves away from 0 for a missing birthday, that row would start showing an age. I am also changing VisitorAdapter's listener from private val to val, which matches how VisitorHistoryAdapter and AppointmentAdapter expose theirs. Whatever reads it from outside still needs a look.

Other files that import either AgeUtils, or call AppSession.yearsSince, probably need the same switch so the old helpers can be dropped. A test should pin getAge to fixed birthdays, an empty string and a bad format, and check that each adapter shows the age getAge returns for the same bean.